The coroutine continuation class in the chat and data hub code relies on helpers with names that say nothing, such as `r90.V`, `hz0.p`, `r90.M` and `gj2.P`. Its comments refer to them by those names too, so a reader cannot tell what a branch does without tracing each helper elsewhere. The same helpers appear across several other classes. Each call should use the standard Kotlin runtime or library function it stands for, and the comments should name those functions. Behaviour must not change: the same ids match, the same subscriptions are dropped and the same services are picked.

Every branch of `invokeSuspend` in `ContinuationTask` calls `r90.V(obj)` before its body. In branch 7 the call comes after the preferences are read from `first`. Going by where it sits, it is the usual check that the resumed result is not a failure before the body runs. Branch 3 compares harness ids twice with `hz0.p`. The first time is when it rebuilds the descriptor list with new capabilities, and the second is when it looks for the updated descriptor. Branch 4 loops over `r90.M(set2, set)`, where `set2` is the key set of the subscription map. Branch 5 accepts a service if its lowercased name or kind equals "datahub", or if `gj2.P(lowerCase2, "datahub", false)` holds.

None of these names shows its meaning. The comments make it worse, for example "Keys that r90.M yields" and "passes gj2.P", because they point at the unclear name and do not explain it. I want each call to say directly what it does. That means `ResultKt.throwOnFailure` for the result check, `Intrinsics.areEqual` for the null-tolerant equality, `SetsKt.minus` for the set difference, and `StringsKt.contains` for the substring test with `ignoreCase` set to false. I also want the comments reworded to use those names.

I could keep the helpers and add a comment at each call site. That would leave two names for the same thing, and the comments would drift once the helpers change. Calling the library functions directly removes the indirection. This only holds if each helper really is a plain forward to the library function with the same argument order. Before I swap anything I still need to check each helper's body: `r90.V`, `hz0.p`, `r90.M` and `gj2.P`. I must make sure none of them adds a side effect or a different null rule. `gj2.P` needs the closest look. Its third argument is a boolean, and I am reading it as the ignore-case flag. If it meant something else, `StringsKt.contains` with false would change which services branch 5 picks.

Some edge cases are worth keeping in mind. `Intrinsics.areEqual` returns true when both values are null, and otherwise it calls `equals`. A null `harnessId` would therefore still match a null `str4`, just as it presumably did before. In branch 4, `SetsKt.minus` returns a new set. The loop then removes entries from `map` while it iterates that new set, not the map's own key view. Keys that are missing from the map give a null subscription and are skipped, as the comment already says. In branch 5, the kind is lowercased with `Locale.ROOT` before the check, so a case-sensitive `contains` still matches "DataHub" written in any case.

The same helpers are used in other classes, including `CommonUtilsKt`, `HarnessDescriptor.equals`, `SessionListItem` and `SessionEventParser`. I will replace them there in the same way, so one helper does not end up with two names across the code. Those files also use `gj2.n0`, `gj2.o0`, `gj2.Y` and `gj2.V`. They probably map to `trim`, `trimEnd`, `isBlank` and `indexOf`. The `gj2.V` call passes 6 as its last argument, so I have to check what the library call needs instead. I will add the `kotlin.*` imports to each file and update any comment that names a helper.

The tests should confirm that nothing changed. Branch 3 should replace only the descriptors whose id matches and keep the list order. Branch 4 should remove every map entry whose key is not in the given set and leave the others alone. Branch 5 should choose a service whose kind only contains "datahub", and it should still take the first match. Each branch should rethrow when it is resumed with a failure result. `extractHarnessPrefix` should still give "abc" for "codex:abc" and null for "codex:" and ":abc".